On a phone-sized screen, the study history screen (issue 98) does not reliably fit. The month title, the calendar and the history list below it must all stay usable. The month's previous and next arrows should sit on the same row as the month name, one on each side, and be large enough to tap. The full month calendar should be visible down to its last week. The history list should fill the rest of the screen below the calendar. When the list's header arrow folds the calendar to one week, the list should grow into the space that frees up. This needs to be verified on a 360×640dp phone.

The history screen pairs a month calendar (`calendarView`) with a month label (`tv_calendar`), previous and next arrows (`img_left`, `img_right`), and a `RecyclerView` (`rcy_history`). That list has a header (`img_header`) that folds the calendar down to the selected day's week. The existing tests check behaviour: which days are learned and which report opens. Nothing checks geometry, so a layout that clips the calendar's last week, misplaces the arrows or squeezes the list on a small phone would go unnoticed. The layout resources may still need adjusting to meet these expectations; I need to look at them before trusting the current state.

I want a Robolectric test that measures real positions. Reading layout params or `getTop` would not catch clipping by the screen edge or by a parent, so I use `getGlobalVisibleRect` through a small helper that returns what is actually on screen. For the calendar, the visible height must equal `getHeight()` and its bottom must not pass the content view's bottom. Together those mean the whole month, including its last days, is showing. The test runs with `@GraphicsMode(NATIVE)` and the qualifiers `w360dp-h640dp` so measurement reflects a real phone.

For the arrows, each visible rect must be at least 48dp on both sides, which is the usual touch target. Its vertical centre must be within 1dp of the month label's centre, and it must sit above the calendar's top. The left arrow must end at or before the label's left edge, and the right arrow must start at or after the label's right edge. That encodes "beside the month" precisely rather than just "somewhere near it". For the list, its top must be at or below the calendar's bottom and its bottom must equal the screen's bottom. It must also be at least 100dp tall, so it stays usable while the calendar is expanded.

The fold is the tricky part because it is asynchronous. After clicking `img_header`, I wait until the calendar's height drops below the expanded visible height. The list's top must then equal the calendar's top plus its new height, and its bottom must still be the screen's bottom. That pins that the freed space goes to the list rather than leaving a gap. Before measuring anything, I wait for `getInitialLoad()` to turn false and for the header to exist in the list. Without that, the geometry would be measured against an empty or still-loading screen.

The test signs in a fresh account through `StubServer` and stores its token in prefs, as the other tests do. It needs imports for `assertTrue`, `Rect` and `GraphicsMode`. Nothing outside the test class has to change for the test itself to compile.